The download list's loading bar draws nothing, so a download in progress shows an empty track instead of how far along it is. The bar should fill to the download's progress (0 to 1), growing from the start edge, which is the right edge in right-to-left layouts, in the accent gradient. A light band should move along the filled part so the user can see the download is active.

Today LoadingBarDraw keeps phase, isRtl and animatedValue, but its invoke only returns Unit, so nothing is painted. I'll cast the draw scope to qb0 and read width and height from its size. The filled length is width times phase, with phase clamped to 0..1 so a stray value cannot overdraw. In RTL the fill starts at width minus filled, otherwise at 0. I'll draw a rounded rect with corner radius of half the height, and give it a linear brush whose two accent colours run from the start of the fill to its end, so the gradient follows the fill rather than the whole track. On top of that goes a band a fifth of the fill wide, in a 0.25-alpha light colour. Its offset is the animated value times the space left over (filled minus band), so it never leaves the fill. In RTL that offset is mirrored.

When phase is 0 the fill and the band are both zero width, which should draw nothing. ShimmerDraw gets the same treatment, using the same qb0 drawing calls. The test should enqueue a download that stays a quarter done and sample the bar's middle row. About a quarter of its width should come out accent-red, within a couple of pixels.